The ranking screen's view binding refers to its layout and every child view by raw integer resource IDs, not by named resources. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, because a lookup can then find the wrong view or none at all. The binding should refer to its layout and views by resource name, matching the other binding classes, so it stays correct across rebuilds and reads clearly.

Right now ActivityDtRankingBinding inflates layout 2131492934 and assigns literal ints before each findChildViewById call: 2131298006 for ivIcon1, 2131298091 for ivIcon2, and so on through the view pager. The missing-view path reports whichever id was last assigned. With bare numbers, that report and the whole lookup sequence depend on a resource table that can shift between builds. Other bindings look up the same values, for example 2131300033, 2131300159 and 2131300410. That suggests a shared set of names: statusBarView, tabLayout, titleBar. I'll replace each literal with the matching R.layout or R.id reference: activity_dt_ranking, iv_icon1, iv_search, statusBarView, tabLayout, titleBar, view_pager_7. I'll keep the lookup order, types and null checks unchanged. Some names don't match their field. ivIcon2 maps to iv_search and viewPager to view_pager_7. I'll keep the existing field names rather than rename anything, so callers are unaffected.

The main risk is picking a wrong name. Each constant has to resolve to the same view the number pointed to, or binding fails or finds the wrong view. This file's hunks don't add an R import, so I still need to check that R resolves here. ActivityPlateFundFlowBinding gets an explicit com.soltetec.jupiter.R import. A test should inflate the layout and confirm bind succeeds with every view non-null. It should also confirm that the error message for a missing view names the expected resource.